The mod ID "glaidens_radio_mod" is hard-coded as a string literal in every registry class, including the creative tab register. Any rename or typo then has to be hunted down file by file. The namespace should come from one shared definition, so every registry stays in step with the mod's declared ID.

ModCreativeTabs builds its TABS DeferredRegister with the literal "glaidens_radio_mod". The same literal recurs in ModItems, ModBlocks, ModBlockEntities, ModMenuTypes, ModParticles, ModRecipes and ModSounds. ModSounds also repeats it in every ResourceLocation. Nothing ties these strings to each other or to the mod's entry point, so a drift in one would quietly split registrations across namespaces.

I will point each register, here and in the sibling classes, at a MOD_ID constant on the TorneZo class and import it. I prefer that to a separate constants holder because the main mod class is the natural owner of the ID. The constant must keep the exact value "glaidens_radio_mod", since changing it would re-key every registered id and break existing worlds, assets and sounds.json. The @Mod annotation probably should use the same constant, but that still needs a check. A test should assert that the creative tab and the other registries still resolve under "glaidens_radio_mod".